The static helpers on ActionView have names that don't say what they do. For example, linkSpinners, refresh, hasAttachment and clearPhoto hide their real behavior or break the get/set naming the rest of the accessors use. Rename them to self-describing names so the runnables and listeners that call them are easier to read and maintain. Behavior must not change.

BuildLayoutRunnable runs on the UI thread. It wires up the view's dependent inputs, then builds a horizontal LinearLayout, shows the list page and marks the view ready. If a result came in before the view was ready, it replays onActivityResult with the stored result code, selected index and pending intent, then clears the attachment flag. The helper it calls first is named linkSpinners. That undersells what it probably does, which is binding fields that depend on each other. The flag check is hasAttachment, which sits beside setHasAttachment and reads inconsistently next to it. So I'm renaming them to bindDependentFields and getHasAttachment. A getter-style name also matches getReady, which ActivityResultCallback will use in place of isReady.

This is a rename only, so every caller has to move together. That covers ActivityResultCallback, LoadActionRunnable (refresh becomes postLayout), ClearImageClickListener, ClearPhotoClickListener, and the ActionView declarations themselves, which I still need to update and check. The file view's field renames (imageView, clearView) belong to the same sweep. A compile of the whole module is the real check. Beyond that, a test should pin down that an attachment result which arrives before the view is ready is still replayed exactly once.